The observer that updates the main drawer's empty state and app-guide card no longer lines up with the rest of the main screen. It reads the activity's binding directly instead of the way the sibling listeners do. It also reaches the guide card through a binding field name that doesn't match the current layout. Please bring it in line so the main screen builds and the guide card still appears for an app-guide partner.

Right now BindingObserver reads `activity.binding` directly at three points. These are the first read, the re-read before touching the guide card, and the read inside the APP_GUIDE branch. Every other main-screen class that reads the binding goes through `MainActivity.bindingOf(...)`, including MainMenuClickListener, BannerListObserver and MainToolbarObserver. Direct field access probably no longer fits how MainActivity exposes its binding, so I'll switch all three reads to `bindingOf`. I'll keep each re-read and its `throwUninitializedPropertyAccessException("binding")` check as they are. The comments say the late-initialized binding is deliberately re-read rather than reused, and I don't want to change that behaviour. I won't hoist one local, even though the repeated reads suggest it.

The guide card is reached through `contentInclude.emptyBinding`. The field under it is currently `guideInclude`, but the included layout's binding names it `profileItem`, so that reference changes too. This fits the other binding renames on the main screen: `toolbarBinding` becomes `toolbar`, `toolbarEditBinding` becomes `editToolbar`, and `appBar` becomes `appBarLayout`. The branch logic stays the same. A null partner or any type other than APP_GUIDE hides the card. Inside the branch `samplePartner` is non-null, and its `createdAt` fills `createdTime`. A test should pin down both outcomes: the card is shown with the formatted time for an APP_GUIDE partner, and hidden for a null or other-type partner. The test should also check that the empty-state root is hidden or shown from the `isEmpty` flag.